The `AppConfig` field for the current merchant is named `currentAppId`, but what it holds is a merchant id. It is sent as `merchantId` in requests such as the VIP help page URL. The field should be named for what it holds, so that code reading and setting it, tests included, is not misleading.

Today the tests for the quick-services screen save `AppConfig.currentAppId` in a field, set it to "10" before building the activity, and put the saved value back in an `@After` method. The VIP center test checks that the help URL ends in `merchantId=` followed by the same field. So the value is a merchant id that goes by another name. I am renaming the static field in `AppConfig` rather than adding an alias beside it. Two names for one global would let them drift apart, and the tests would go on setting the old one.

Every use has to move with it: the production code that reads the field (probably the request builders) and every test that saves, sets and restores it. That covers quick service, social status, recommend, order, my orders, surroundings, VIP center and the VIP card tests. The local field in each test can keep the name `appId`, since only the static field changes. After the rename, the existing tests should still pass with only the field name changed. They pin down that setting the value to "10" or "99" reaches the backend and that the `@After` restore still works.